Every generic camera command, such as reading or setting white-light brightness, goes through a method called setPassword on the Ella remote-access helper. The name hides what these calls do and misleads readers. The calls should go through an entry point whose name says it sends a command, with no change in behaviour.

Right now this activity sends "cmd=getWhiteLightBrightness" and "cmd=setWhiteLightBrightness&enable=…&brightness=…&lightinterval=…" by calling _ellaRaMethod.setPassword(camera, cmd, callback). The same pattern runs through many activities: face detect config, leave-message info, bell times and types, stream formats, bell lights, battery and power type. None of these set a password. The method is really a general command channel. I'll give that channel a name that says so, sendCommand, keep the same arguments and CommandCallback contract, and change every caller.

I'm renaming rather than adding a wrapper, so nobody keeps reaching for setPassword later. That means the declaration on the Ella method class, probably along with any interface or other implementers, has to change too, and I'll need to search for leftover setPassword callers. A real password-change path, if one exists, still needs a look before it's renamed. A test should check that the command strings and callback results stay the same after the rename.